The row setup declares the arrangement returned by Arrangement.INSTANCE.getStart() as Arrangement.HorizontalArrangement, and that type cannot be used here. The local should be typed as Arrangement.Horizontal, the type the row measure policy works with, so the file compiles and keeps its start-aligned row.

Today the labeled info row builds its Row by hand. It takes the start arrangement from Arrangement.INSTANCE, takes the vertical alignment from Alignment.Companion.getCenterVertically(), and passes both to RowKt.rowMeasurePolicy along with the composer and the flag 48. The local holding the arrangement is declared as Arrangement.HorizontalArrangement, and that type does not match what getStart() returns or what rowMeasurePolicy expects. The fix is to declare it as Arrangement.Horizontal, the same way the vertical alignment already uses Alignment.Vertical.

I keep the fully qualified name instead of adding an import so this file stays self-contained. The card content lambda makes the same correction for its spaceBetween local but adds an Arrangement import there. Other places that refer to HorizontalArrangement probably need the same fix, so I should search for them. Nothing about layout behavior changes. A compile check, plus a quick render showing the row still aligns its children to the start and centers them vertically, is enough.